The activities that show RecyclerView lists refresh their adapters through a call named `adapter.j()`, whose meaning is unclear to anyone reading the code. Refreshes should instead use the standard, self-describing adapter notification calls, so the list-refresh logic is readable and maintainable across the app.

In ECSettingProductFeeActivity the adapter is refreshed through `j()` in three places: after a fetch result comes back and the empty-state view is toggled, in the pull-to-refresh handler after `feeSettingReps` is cleared, and at the top of `startFetch()` once the `loading` guard has passed. Nothing about `j()` tells a reader that it redraws the whole list. The standard equivalent is `notifyDataSetChanged()`. The same pattern shows up in many other activities, such as SelectORDTableActivity and SetECAttachManageActivity, so I am applying the rename across the project rather than only in this file. In places like CouponRedeemRankingReportActivity, unclear item-level calls become `notifyItemInserted`/`notifyItemRemoved` and the scroll hookup becomes `addOnScrollListener`.

I am keeping the full refresh and not switching to finer-grained notifications. That keeps behavior the same, since the goal is clarity and not a change to how the lists update. The `loading` flag, the clear-then-fetch order and the `refreshLayout` calls stay exactly as they are. A test should check that refresh clears the list and shows the new rows, and that the empty-state view still toggles correctly.